The chat screen mixes up data when it is reused. If a chat is already open and another chat is started, the screen switches to the new person's name, but pulling down for older messages brings in the previous person's history. Also, when a job-card row is reused for a job whose details never arrive, it still shows the earlier job's title, pay and company, and tapping it opens that earlier job. Both should show only what belongs to the current peer and the current message. Where nothing exists, show nothing and open nothing.

Two problems show up in the chat screen, and I want tests that hold each one in place. The first concerns reuse. A call to ChatActivity.startChat while a chat is already open reaches the same activity through a new intent. The title does update to the new peer, 陈晓, so some state gets refreshed. But pulling to refresh pages older messages for the old peer, c20001. Some state tied to the conversation is probably set once when the screen is created and not reset on a new intent. It could be the conversation handle, the peer id or the paging cursor. I still need to check which of these survive onNewIntent, and reset all of them together rather than patch only the one that pages.

To test this, Robolectric's ActivityController is the right tool. With it I can build the activity from the started intent and then call newIntent on the same instance. Opening a second activity would not show the bug, because a new activity always starts clean. I seed history only for c20001, open that chat and wait for 李明. Then I start the c20002 chat into the same screen and trigger autoRefresh on the PtrFrameLayout. The test expects zero rows and the no_more_msg toast. If the old peer's cursor or conversation were still in use, the minute-old message would show up as a row.

The second problem is in the adapter's job-card binding. A card row fills the job title, pay and company, and sets a click target, from job details that load asynchronously. When a holder last bound to job 1001 is rebound to a card whose job, 999, never resolves, nothing clears those views. So the old text stays, and the click still opens 1001. Binding probably needs to blank the fields and drop the click target before it looks up the new job. Any late-arriving details should also be checked against the job the holder now shows, so a slow response cannot overwrite a rebound row.

I extend the existing card test rather than add a new one, since it already seeds a card for job 1001 and opens the chat. I append a type-13 message at t + 3000 with an extBody for jobId 999. The test server presumably does not know that job. It then sits at position 3, after the card, the image and the phone text. The check is to create a holder of the card's view type, bind it to 0 and then to 3. After that, card_job, card_pay and card_company must all be empty. Clicking other_card_parent must start nothing.

These tests do not cover a job that resolves after the holder has moved on. If the fix adds a guard for that race, it is worth a look in review. I can't easily control the timing here, so the tests only pin down the rebind and the reuse behaviour.